Request parameters built from ids and similar values are produced by several different helpers across the app: one in the list item click handler, others in the address list, supplier category, reservation and store management screens. Each may encode or handle a missing value a little differently. So the same kind of id can reach the server in different forms depending on which screen sent it. I want every place that turns an id, session id or user id into a request parameter to go through one shared encoding helper. That gives one consistent behaviour, including for empty or missing values.

Today ItemClickListener, a DebouncedClickListener that switches on a kind value, builds each request parameter with AppUtils2.toRequestParam. It does this in seven branches. The store-collection check encodes the store id. The AI dialogue branch encodes the session id inside a synchronized block on the activity. The browse-records branch deletes footprints by the casted data string. The comment-detail branch likes a comment by id. Three follow branches call toggleFollow with a user id, one each from a fragment, the follower list fragment and MyNewlyFollowerActivity. In every case the parameter goes straight into an AppUtils2.createServer(...) call, and the result is observed with a task callback.

The problem is not local to this file. The same job is done by ParamUtils.formatId in the supplier category screen and ParamUtils.toRequestParam in the address list. The reservation click listener uses RequestParams.build, and the store management fragment uses EncodeUtils.encodeOrEmpty. That is four or five names for what should be one operation: take a possibly empty string and make it fit to send. Any small difference between them, such as whether null becomes an empty string or which characters get escaped, turns into behaviour that depends on the screen. I am moving all of them to OkhttpDownloadUtil.encodeOrEmpty in app.util3, the package AppUtils2 already lives in.

I could instead keep AppUtils2.toRequestParam and point the other screens at it, since this file already depends on AppUtils2. I prefer encodeOrEmpty because its name states the contract for a missing value, which toRequestParam does not. The store fragment already relies on that exact name for the open and close status. Choosing it means the one call site that already behaves the way I want needs no change in meaning. AppUtils2 stays imported here because createServer is still used on every branch. Only the parameter helper changes.

The edge cases are the null and empty inputs. In branch 5 and the MyNewlyFollowerActivity branch, the value is a cast of data to String, so it can be null if the caller passes nothing. I still need to check what toRequestParam did with null. If it returned null or threw, the new helper will send an empty string, which changes what the server sees. I think that is acceptable, and probably better than failing, but the endpoints should be checked. Ids containing characters that need escaping are the other case. If toRequestParam did not encode and encodeOrEmpty does, a raw id that used to pass through unchanged will now be encoded. For plain numeric or alphanumeric ids this should make no difference.

Alongside this, the other screens swap their imports and calls in the same way. Several of them also move from the short `.d(...)` observe call to `.observe(...)`, matching what this file already uses. OrderAddressListActivity also moves its loading dismissal to UiUtils. The synchronized blocks, callback kinds and positions here stay exactly as they are. Once nothing calls the old helpers, they should be checked for other callers before anyone removes them.

A test should, for each kind in this listener, capture the argument passed to the server method. It should assert that the argument equals encodeOrEmpty of the source id. It should pin down that a null data value produces an empty string rather than an exception. It should also check that an id with reserved characters comes out encoded the same way no matter which screen sends it.